Ground items, spot animations and projectiles sent by the server never show up. The packet dispatcher does not know entries 71, 72 and 73, so it reads them by their size and skips them. Nothing in the frame loop puts the frame's entities into the view's scene either: not the players, npcs, projectiles or spot animations. The local player is also hidden by default. What is wanted is for these three packets to reach the view and for every frame to place its entities in the scene, with projectiles and spot animations timed by game cycles, so the world is actually populated.

Right now `dispatchServerPacket` knows the clan settings, Grand Exchange offer, root interface and a few other entries. Anything else it reads by size and skips, so ground items (71), spot animations (72) and projectiles (73) are silently lost. In `drawFrame`, state 30 goes straight to `SortComparator.processFrame` and the camera target update once `ScaleMode.cache` exists. No step clears the scene and refills it for the frame, so even entities the client does track never get drawn. `renderSelf` also defaults to false, which hides the local player unless a host turns it on. I want it to default to true so the host has to opt out.

Two of the packets have existing handlers, so I can route straight to them. Entry 71 goes to `RenderMode2.drawEntity` on the view's plane: tile x and y bytes, item id short, count int, a flags byte, visible and despawn shorts, an ownership byte, and a private byte compared against 1. Entry 72 goes to `TextEncoder.queueEffect` with id, tile, delay and height. Projectiles have no reader. I'll add a small one, `readProjectile`. It turns tile bytes into local units at the tile centre (times 128 plus 64) and takes each end's height from `view.sample` minus the height byte. It starts the flight at the current cycle plus the delay, ends it after the duration, and appends to `hitTesters`, which `EntityUpdater.updateEntities` already advances. That needs a `Projectile` constructor taking both endpoints and the cycle range. It spreads the distance over at least one cycle so a zero duration doesn't divide by zero.

For the per-frame pass I'll add `addSceneEntities` and call it just before `processFrame`. First it calls `setCycle` on the scene to drop last frame's entries. Then it adds entities in the order `FriendsChat.processJoin` uses for a view: the local player if `renderSelf`, the target player if its index is non-negative and present, the first npc pass, the other players, the remaining two npc passes. Last come projectiles and the spot animations pending on the view. It also bumps `renderCycle`, because actors centred on a tile should be added once per pass.

Timing needs the most care. Projectiles move and spot animations play by game cycles, but frames and game cycles don't line up one to one. I could derive elapsed ticks from differences in `cycle`, but the loop in `doCycle` that calls `moveEntity` for each world view is already the point where a game cycle happens. So I'll count there in `cyclesSinceEntityPass`, copy the count into `clientTick` at the start of the pass, and reset it. A frame with no new cycle then advances nothing, and several cycles between frames advance by that many. Related to this, spot animations created in `EffectScheduler` and `Actor2.drawArea` probably should stamp their start with `client.cycle` instead of `gameCycle`, so their delays line up with the cycle the pass compares against. I'll change those alongside.

Edge cases I'm watching: a projectile whose start cycle hasn't arrived must not be added yet, and one past its end must be removed from `hitTesters`, not left lingering. A spot animation stays pending until its delay passes. The target player check has to handle both -1 and an index whose slot is empty. `addSceneEntities` runs only when `ScaleMode.cache` is non-null, so the pass never touches a missing view.

The test should dispatch all three packets into a fresh view. It should check that the ground item lands on its tile with the right id and count, that the spot animation is pending, and that the projectile is queued. Then it should run passes at successive cycles with one game cycle between them. The projectile should be absent before its start and present afterwards. Its x should advance by exactly one cycle's speed per pass. The spot animation should appear only once its delay has passed. After the end cycle the projectile should be gone from the scene and from `hitTesters`.